The flames share dialog no longer compiles against the shared dialog base class and the reader flames view model. The base dialog now expects its subclasses to supply the layout resource and the window gravity by overriding functions, not properties. The view model's analytics call that takes an event name, the activity and a map of extra parameters now goes by a different name. The dialog needs to follow both changes so the module builds again. It should still open at the bottom at full width, and each share button should still report the same tracking event as before.

ShareFlamesDialog extends BaseDialogFragment with DialogFlamesShareBinding and ReaderFlamesViewModel. Right now it overrides layoutId and gravity as Kotlin properties with getters, returning R.layout.dialog_flames_share and Gravity.BOTTOM. Its click handler branches on view.id. The save-local, Qzone, Weibo and timeline branches set type and, where they have one, channel. The wechat branch calls the tracker without setting either in the part I'm touching. Every branch calls viewModel.postEventWithParams with a decoded event string, the activity, and a single-entry map.

The base class now declares getLayoutId() and getGravity() as functions. I think it is probably Java, or has been changed to open funs. A Kotlin val override can't satisfy a function declaration, so I switch both to override fun getLayoutId(): Int and override fun getGravity(): Int and keep the same return values. I leave adjustWidth alone; it still returns MATCH_PARENT. I could add a property shim in the base class instead, but that would only hide the mismatch. It would also push the same question onto every other subclass. Matching the declared shape is simpler.

The view model's map-taking tracking method is now called postEventWithMap, so I rename the call in each branch. The arguments stay as they are: the decoded string, activity, and the mapOf entry. I leave the StringDecoder.decode arguments exactly as written. I don't interpret them, and nothing about them changes here. I still need to check that postEventWithMap takes a nullable activity the same way the old method did. The activity property can be null, and an argument type mismatch would break the build. I also need to check that no other branch further down the handler still calls the old name.

Testing is mostly about compiling. Beyond that, a small UI check should confirm the dialog inflates the flames share layout, sits at the bottom at full width, and that tapping each button still produces one tracking call with the same event and map. The type and channel should stay as they were for save-local, Qzone, Weibo and timeline.